When two requests for the same served image arrive at almost the same moment, only one of them gets answered. The other hangs until it times out. This shows up when a DLNA renderer fetches a gallery photo, because renderers often open more than one connection to the same URL. Every request for an image that is still being prepared should get the same finished JPEG once it is ready. Photos shared from the gallery should play on DLNA renderers and be delivered as image/jpeg.

FileCache.load keeps one SimpleFuture per key in the pending table. If a second load for the same key comes in while the maker thread is still running, load hands back that same future object. A SimpleFuture holds only one callback. The first caller's callback therefore gets replaced by, or competes with, the second caller's, and one of the two HTTP responses is never completed. That is why the second of two simultaneous fetches of an image served through MediaServer.serveImage hangs.

I could give each caller its own future chained onto the shared one. The simpler option is to make pending hold a list of SimpleFutures for each key. Every load creates its own future. If a run is already in progress for the key, load adds the new future to that list and returns it. Otherwise load starts the run with a new list containing its own future. When the maker finishes, it completes every future in the list with the same error and result.

The pending check has to come before the freshness check on the file. A file that exists may be half written by the running maker, and its lastModified is fresh, so the current order could hand back a partial JPEG. Checking pending first makes a caller wait for the run to finish instead.

The maker thread must remove the key under the FileCache lock. Otherwise a concurrent load could add to the list after the thread has started completing the futures, and that waiter would be lost. Hashtable synchronizes each single call, but that does not cover load's get-then-add sequence. The futures are completed outside the lock, so callbacks do not run while holding it. Removing the key before completing means later loads find the finished file on disk. A failed make gets reported to every waiter, which is the right outcome.

I also want a test for the DLNA path with a real content-provider photo. In the test, play a content://gallery URI of type image/jpeg on the AVTransport route and wait until the fake renderer reports fetched bytes with fetchedType image/jpeg. For the concurrency fix, serve one image through serveImage at a reduced size. Then fire two fetches at once from a two-thread pool, each with a read timeout. The test should check that both finish, that the first has content type image/jpeg and a non-zero length, and that the second answer is identical to the first. The photo fixture encodes a small solid-colour bitmap as JPEG, so the tests don't need any asset files.